The Robolectric screen tests each build an activity with Robolectric.buildActivity(...).setup() and then leave it running when the test ends. Those open screens, and whatever they are still doing in the background, can leak into the next test in the same process and make results depend on test order. Every test should close the screens it opened once it finishes, so each test starts from a clean state.

Right now GoodCollectsActivityTest resolves the ARouter route to an Intent through TestSupport.nextStarted(), then calls Robolectric.buildActivity(GoodCollectsActivity.class, intent).setup().get() and starts working with the fragment and RecyclerView. Nothing keeps hold of the ActivityController, so nothing ever pauses or destroys the activity. The same pattern shows up in AuthLoginTest, LogoutTest, MyHistoryActivityTest, AppStartTest, SimpleMainActivityTest, GoOnWatchViewTest and more. Some of those keep the controller locally, but they would all need their own teardown. Patching each test on its own would copy the same cleanup code everywhere and make it easy to miss one.

I'll add two helpers to TestSupport. The first is open(Class, Intent), which builds and sets up the activity and records its controller. The intent may be null, for tests that start an activity without one. The second is closeScreens(), which tears down everything recorded. Each test class then calls closeScreens() from an @After method, and the import of Robolectric goes away. The teardown should probably run in reverse order of opening, and it must cope with an activity the test already finished itself, as in tests that follow a navigation or call controller methods in a try block. It also has to clear its list so no state carries over. A check worth having: after closeScreens(), no recorded activity should still be in a resumed state.